Some local names in this join form activity are awkward and get in the way of reading it. The bank selection helper uses a numbered variable for the chosen bank. The submit-result branch copies the loading dialog field into a throwaway local before dismissing it. The agreement branch names its image result by type, not by what it holds. I want these three spots tidied so each name says what the thing is. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `selectBank`, the entry taken from `bankEnums` at the given index is called `bankBean1`, though nothing else in that method takes the name `bankBean`. So the suffix tells the reader nothing. The entry is compared with the current `bankView` text to decide whether to clear the bank card photo and name. It is also used to set that view's text and tag. In the result handler, the `methodCode == 1` branch copies `loadingDialog` into a local `ProgressDialog2 progressDialog2` only to null-check it and dismiss it. The `methodCode == 9` branch keeps the `JoinInfoImageBean2` it gets in `imageBean2`, although its only use is passing its URL to `AgreementActivity.start`.

My plan is to rename the bank entry to `bankBean` and the agreement result to `agreementImage`. In the dismiss path I will test and dismiss `loadingDialog` directly. I keep the cast, the null checks and the order of statements as they are, so the early return on a null result still happens after the dialog is dismissed. The only small difference is that the field is now read twice, not once. This probably matters only if something else sets it to null between the check and the call on the same thread, and I don't expect that. I choose not to pull these branches into helpers or change the `methodCode` dispatch, because that is more than a naming cleanup needs.

No other file should need edits, since only locals are affected. A check should confirm that picking a different bank still clears the card image and name when `auditInfo` is null, and still sets the text, colour and tag. A check should also confirm that a submit result still closes the loading dialog, including when the result is null.